Some local names in the default dialog are hard to read. The field that holds the title click listener is called eltator_Click_titleListern, which mixes a channel-style prefix, odd capitalisation and a misspelling. The local holding the channel id is called ChannelId, which reads like a type name. The same kind of vague name, finalK, sits in the agreement dialog's span loop. I want these renamed to plain, conventional Java names so the code is easier to follow. Nothing the dialogs do should change, and callers of the public setters must keep working.

In ShowDefaultDialog, the title click listener lives in a private field named eltator_Click_titleListern. setClickTitleListern assigns it, and the view setup attaches it to eltator_tv_dialog_title when it is non-null. Further down, the channel metadata int is turned into a string and stored in a local named ChannelId. That string is compared against "1" and "68", together with ChannelControlManager.isEltator(), to decide whether the title gets the blue background. Both names break normal Java style, and the field name also carries a misspelling. I'll rename the field to titleClickListener, the setter's parameter to match, and the local to channelId.

I'm keeping the public setter name setClickTitleListern even though it repeats the misspelling. Renaming it would break every caller, and I'd have to find and update them across the project. Callers only need that name to keep compiling, so it stays. The field is private and the local lives only inside its method, so renaming them touches nothing outside this class. I also leave the eltator_tv_dialog_* view fields alone, because their prefix matches the resource ids looked up through TwUtils.addRInfo.

TwTemporaryAgreementDialog has the same problem. It copies the loop index into an effectively final local, finalK, so the ClickableSpan can capture it. The name says why the copy exists, not what the value means, so I'll rename it keyIndex in both loops. Nothing else in those loops changes, so the captured value and which url each span opens stay the same. There's no behaviour to test here. A compile check plus a quick look that the title click still fires and the blue-background condition reads the same is enough.